The camera settings screens carry leftover boilerplate that makes them harder to read and keep clean. View lookups are wrapped in explicit casts to TextView or EditText, which are redundant now that findViewById infers the type. In the camera information screen, the result parameter is copied into a local inside the UI-thread Runnable, and the parameter has an unusual underscore name. The code should be tidied so it reads naturally and drops these redundant casts and copies. Behaviour must stay exactly the same.

Right now loadDataWithResults takes a parameter named _result. Inside the Runnable passed to runOnUiThread it copies that into a local called result and parses it with new JSONObject(result). After that, each field lookup does an explicit cast like (TextView)findViewById(...) before setting text from sys_ver, alias, deviceid, mac, wifimac, and the externwifi integer. The copy does nothing. The parameter is never reassigned, so it is effectively final and the anonymous Runnable can capture it directly. The casts are redundant because findViewById is generic and infers TextView from the declared variable type.

My plan is to rename the parameter to result, drop the local copy, and remove the casts, keeping the declared types so inference still works. I want the parameter to stay unassigned, because any later reassignment would stop the inner class from capturing it. The JSON handling stays as it is, including the try block and the existing comments about JSONException leaving some fields updated and others not, and the rule that only externwifi == 1 counts as connected. I am only making the code read better, not changing how missing keys are handled.

The same cast cleanup belongs in CameraName, where the EditText lookups in onCreate and backButtonPressed carry the same cast. It is worth searching the other activities for more of these. Since nothing changes at runtime, the main check is that the build compiles. A test that feeds a JSON string into this screen should still show the same text in each TextView, including a payload with a missing key.